Casts that do nothing clutter the code across the project. In BBMileage, long fields are set from literals already widened by the compiler, and an arithmetic result that is already long gets cast again. They make warnings noisy and reading harder. Behaviour must not change.

In BBMileage, Long65536 and Long256 are initialised with (long) casts on int literals, clear() sets XClean, Clean, Average, Rough and Loan through (long)0, and the mileage-count read wraps its sum in (long). Each of these casts is redundant. An int constant assigned to a long field widens implicitly. In the read, the product unsignedByteToInt(byte1) * Long256 is already long because Long256 is long, so adding unsignedByteToInt(byte2) also gives a long. The values are therefore identical with or without the casts. The other files in this same cleanup drop equally pointless reference casts.

I simply drop the casts rather than, say, writing 0L or 256L suffixes. Those would be fine, but they add nothing either. The one thing I check is that removing the outer cast in the read doesn't change the arithmetic. It doesn't: the promotion comes from Long256, not from the cast. A test reading a known two-byte header should still give High equal to byte1*256+byte2 for values above 127, confirming unsigned handling is unchanged.